The order-details screen works, but its code is hard to follow and hard to change. The static helpers that listeners use to reach the presenter and the order number have awkward dollar-sign names. Visibility and span flags are passed as bare numbers, and casts are added where the types already match. Some locals have confusing names, such as a second "orderStatus". I want this activity cleaned up to read like ordinary hand-written Android code, with its behaviour left exactly as it is. The sibling detail and income screens are getting the same treatment.

Today OrderDetailsActivity has four static helpers, access$getMPresenter$p, access$getOrderNo$p, access$setMPresenter$p and access$setOrderNo$p. Each takes the activity as `$this` and reads or writes its presenter or `orderNo`. Click listeners such as OrderDetailClickListener call them to complete the order. These names are unclear and leak an odd convention into every caller. I am renaming them to getPresenter, getOrderNo, setPresenter and setOrderNo, with an `activity` parameter. The static getPresenter(OrderDetailsActivity) overloads the inherited no-argument instance getPresenter(). Inside it, `activity.getPresenter()` still resolves to the instance method, so there is no recursion. The same holds for the two-argument static setPresenter against the one-argument instance one.

The rest is noise removal that must not change behaviour. `setVisibility(8)` becomes `View.GONE`, which is the same value, and View is already imported. The span flag 18 already carries a comment saying it is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I use the constant, import android.text.Spanned, and drop the comment. The `(CharSequence)` casts on String and SpannableString arguments to setText and TextUtils.isEmpty are redundant widenings. The `(OrderDetailsPresenter)` cast in initData is only safe to drop if NewBaseActivity<OrderDetailsPresenter>.getPresenter() returns the type parameter. That is probably the case, and I will confirm it in the base class before relying on it.

The `(RecyclerAdapter)` cast before setNewData lets me remove the app.viewholder.RecyclerAdapter import. That only compiles if OrderServiceAdapter exposes setNewData itself, most likely by extending RecyclerAdapter. I need to check that, and also that nothing else in the file still names RecyclerAdapter. In findViewCached, the `cached` and `view` locals hold the same reference, so a single `view` local checked for null keeps the cache semantics. A miss calls findViewById and stores the result, and a hit returns the stored view. I am also renaming `orderStatus1` to `statusLabel`, because it holds the "订单状态:" label text rather than the status code. The old name sat right beside the int `orderStatus` and invited mistakes. It is used in two places, both for the length and in the changeTextColor call, so both must change together.

I considered keeping the old access$ names as deprecated forwards so callers would not all have to move at once. But the names are the problem, and the callers are few and internal. The static-helper shape itself could also give way to instance accessors on the listeners. That is a larger change than a readability pass, so I keep the static helpers and only rename them.

Every caller of the old helpers has to move in the same change, or the build breaks. That includes OrderDetailClickListener here, ConfirmClickListener for BookDetailsActivity, and whatever listeners use the IncomeActivity helpers. BookDetailsActivity and IncomeActivity get the same renames, and IncomeActivity also replaces `Calendar.get(1)` and `get(2)` with YEAR and MONTH. I will search the project for any remaining `access$` references to the renamed methods.

There is no logic change, so a test should pin down the behaviour as it stands. The confirm button is GONE only when orderStatus is nonzero. The order number and status labels have their prefixes. changeTextColor colours from index 5 to the string's length with an inclusive-inclusive span in #fd6f37. Clicking the detail listener calls completeOrder on the presenter with the current orderNo. A compile of the whole module is the main check that no caller was missed.